The logout factory still asks for the `LogOutUseCase` type from `identification`. The codebase is moving to the logout step type `identification.LogOutStep`, so the factory's dependency no longer matches what it is given. It should request and pass that type so the logout wiring resolves consistently again.

Right now `LogOutFactory` holds a `Provider<LogOutUseCase>`. Its constructor takes that provider, and `get()` pulls the instance out, runs `Intrinsics.checkNotNullParameter` on it under the name "logOutUseCase", and passes it to `new LogoutViewModel(...)`. Several neighbouring factories are being moved onto renamed or relocated types, such as the mapper and repository providers. This one has to follow, because the logout dependency is now `identification.LogOutStep`.

I will change only the type: the import, the field's generic type, the constructor parameter, and the local variable in `get()`. I will keep the field name `logOutUseCaseProvider` and the check message "logOutUseCase" as they are, so any code that reads the field or relies on that message is unaffected. Renaming them would be tidier but would touch more than is needed. I still need to confirm that `LogoutViewModel`'s constructor now accepts `LogOutStep`, and that whatever builds this factory supplies a `Provider<LogOutStep>`. A test should check that `get()` returns a `LogoutViewModel` wrapping the provided `LogOutStep`.